The store and lander buttons on the sport promo screen send a generic action object whose name says nothing about its purpose. The click actions should be named for what they do, opening the store page, and be handled the same way from every place that wires these buttons.

ClickListener currently takes the view model from its owner on every click, casts it to ClickHandler and then to StorePresenter, and calls handleAction with MibeTraAction.instance. Both the branch for a matched kind and the default branch do exactly this. The fragment wires the same two buttons another way: it calls onStoreButtonClicked and onLanderButtonClicked on MibeTraViewModel. Because the action type is generic, it is hard to tell that all of these paths open the store. I will use one named singleton action, OpenStoreAction, and have every path send it through StorePresenter.handleAction. That keeps a single entry point and avoids adding more view-model methods.

In this class the change is small. Both branches send OpenStoreAction.INSTANCE, and the class doc says the same. The lookup of the view model on every click stays as it is, so the current presenter still gets the action. The variable names mibeTraAction and mibeTraAction2 still carry the old name, and I can rename them later. Any other users of MibeTraAction probably still need to be checked. A test should check that a click of each kind calls handleAction exactly once with OpenStoreAction on the presenter the owner returns at click time.